Asking an AWD init response for its team names fails even when the response contains a dictionary with a TEAM field. Instead of the list of teams, the call breaks at runtime, so any caller that reads the teams from the dictionary cannot use it. The team name getter on the init response should return the team values in the order they appear in the dictionary. A test should parse a realistic init reply and show this, so the getter does not break again unnoticed.

In AwdInitResponse, when the dictionary is present and non-empty, the team lookup does `(List<String>) (Map) dictionary.get("teamList")`. Because of how the casts bind, the cast to raw Map applies to the value returned by get, not to the dictionary. The comment right above says that value is a List<String>, so the value is probably a list and casting it to Map fails with a ClassCastException before the List cast is ever reached. The intent was to view the dictionary itself as a raw Map so the lookup compiles against its declared value type, and then treat the result as a list.

The smallest fix is to move the parentheses: cast dictionary to a raw Map, call get("teamList") on that, and cast the result to List<String>. I could change the dictionary's declared generic type so no raw cast is needed. That would ripple into everywhere the dictionary is filled and read, though, and the unchecked cast is already accepted here. The null-or-empty branch keeps throwing the same RuntimeException about FETCH_DICTIONARY.

For the test, I build an init response through AwdResponseFactory.createResponse, using a request from AwdRequestFactory.getRequest with INIT, some credentials and an empty parameter map. The reply XML has a TEAM field with PENSION1 and PENSION2. Then I assert that the team name getter returns exactly that ordered list. I still need to confirm two things: that parsing fills "teamList" from the TEAM field, and that it does not depend on the FETCH_DICTIONARY parameter being set on the request.